In the welfare database manager, the inner cursor that loads each welfare group's list entries is named `cursor2`. The name says nothing about its role and is easy to confuse with the outer `cursor` that walks the groups. I'd like it renamed to say what it holds, so the nested loop is easier to follow. Behaviour must stay exactly the same.

The loop reads each welfare group's id and name from the outer `cursor`. For each group it opens a second cursor through `selectTable(QUERYBYIDSQL, ...)`, passing the id as a string plus the name. It walks the `welfarelistid` and `welfarelistname` columns into `WelfareListBean` objects added to `wb.welfareListBeans`, then closes that cursor before `wb` goes into `welfareArray`. The only problem is the name `cursor2`, which makes it easy to mix up the two cursors. Mixing them up matters because the comment says the inner one is closed per group and the outer one after all groups. I'm renaming it to `listCursor`, matching how `object2` becomes `dataObject` in the JSON parsing code. Every use is local to this block, so the null check, the column-index lookups, the getters in the loop and the `close()` call all have to change together. A missed spot would fail to compile rather than misbehave.

Nothing else changes: the query, its arguments, the null guard and the close order stay as they are. A test should check that groups sharing an id but differing in name still get separate list entries, and that each group's list matches its own rows.